The chat image uploader is hard to read and maintain because its signatures and bodies use unclear short type names (cqv, crc, crB, crx, cxj, czF, cyL, cAW, cqC) in place of the RxJava and Kotlin runtime types they actually are. The same holds across the repositories this module shares with it. I want the uploader's public method, private helpers and static accessors to be written against the real library types, with behaviour unchanged: the send flow, retries, renaming, local save on failure and the final IO_ERROR must work exactly as today.

Today createChannel returns a cqv and builds its chain from crc values, crB callbacks, crx callbacks and cxj results. Null checks go through czF.ı, the base file name comes from cyL.ι and the extension from cAW.ι. From how they are used, cqv behaves as a Completable, crc as a Single, crB as a Function, crx as a Consumer and cqC as a CompletableSource. cxj.ı is returned from Callables, so it acts as Unit.INSTANCE. czF.ı with a value and a message is the not-null expression check. cyL.ι on a File gives the name without the extension. cAW.ι with "." and the default arguments takes the substring after the last dot. Nothing is wrong at runtime. The problem is that nobody can tell what these types are without hunting for them, and sibling repositories such as the inbox, badge and lead ones are moving to the real names at the same time.

I map each unclear name to its library type by how it is used and keep every call's arguments and order exactly as they are. cqv.ı with a Throwable becomes Completable.error, cqv.Ι with a Callable becomes Completable.fromCallable, and crc.ǃ with a Callable becomes Single.fromCallable. In uploadImageBytes the two ı calls are easy to tell apart by their argument types. The one taking UnitMapper is a map, and the one taking the failure Consumer is doOnError, so I give both their real names. The chained single-letter calls in createChannel, renameImageFile and postImageUrl are different. The retry step, the flat-map steps, the error-resume step and the scheduler steps there are overloaded by argument type, so a wrong guess would quietly change which operator runs. I only change the casts on their arguments there and leave those call names alone for now. I can rename them in a later pass once each one is checked.

The things that must stay the same are easy to break by accident. fileName is still taken from the original file before the rename, so both paths use the local name, and archiveConversation still receives it. The failure handler still drops the incoming throwable. It saves the image message and then continues into Completable.error with NetworkError IO_ERROR and "Image upload unsuccessful". A null ConversationsContext still yields an IllegalStateException with "ConversationsContext should not be null", both in createChannel and in the two local message helpers. renameImageFile still maps to fileName whatever renameTo returns. The extension lookup on a name like "abc.jpg" must still give "jpg", and a name with no dot must behave exactly as the old helper did, which the default-argument form of substringAfterLast should preserve. The Intrinsics message strings I keep word for word.

Other code has to agree with these types. The ChannelFactory interface's createChannel signature probably needs to declare Completable. ImageApi's requestImageUrl and uploadImage probably return Single. UnitMapper needs to be usable as a Function. The RetryPolicy.Companion.create result must fit the retry call. The static access$ bridges need Completable and Single return types so the inner classes still compile. The comment in uploadImageBytes still mentions cxj.ı, and I will check it so it matches the Unit result.

I considered leaving the code alone and only adding comments that explain each short name. That would leave signatures that no caller can read, and it would drift from the other repositories converted in the same sweep. Using the real types also lets the compiler confirm that each mapping is right, which comments cannot do.

Tests should pin down the observable behaviour rather than the types. A null context should fail with IllegalStateException and the exact message. A failed URL request or byte upload should call archiveConversation with the pre-rename name, save the image message, and then error with NetworkError IO_ERROR. A successful upload should rename the file to the server name with the original extension, even if renameTo returns false. It should then write the URL message with the server name in its payload and the local name as its last field.